The home-lists fragment does not compile or read cleanly. Its adapter, its tap-target tutorial, its Rx chain and a layout-manager override are all written against short, unclear type and method names. Its two view-binding annotations name no view id. It also calls app methods on the details activity and the tutorial preferences under names that do not match theirs. I want the fragment written against the public APIs of FastAdapter, TapTargetView, RxJava and ButterKnife, and against the app's own method names. Behaviour must stay the same: same click handling, request code, tutorial look and once-only display. The sibling lists screen is getting the same treatment.

Right now the fragment keeps its adapter as a field of a type called e.f.a.r.a.a. It registers clicks through l0 and fills items through r0. It loads data with c(bindToLifecycle()).g(...). It builds its tutorial from e.b.a.b and e.b.a.d_2 through single-letter setters. The anonymous LinearLayoutManager overrides a method called G to return false. None of these names says what it does, and the two @BindView annotations carry no id at all, so ButterKnife has nothing to bind recyclerViewGarterioList and tutorialOfferList to. The fragment cannot build or be reviewed in this state.

Each call maps to a named API by what the code around it does. The adapter holds ItemList items, takes a four-argument click listener and replaces its contents with a list, so it is FastItemAdapter with withOnClickListener and set. The Rx chain applies a lifecycle transformer and subscribes with a success and an error handler, so c and g are compose and subscribe. The layout-manager override returns a boolean and, per the comment, is a layout manager setting with no call to super, so it is canScrollVertically. The tutorial block is TapTarget.forView followed by its styling setters and TapTargetView.showFor with a Listener whose callback is onTargetClick. I want to match the neighbouring files that are moving the same way, ListsFragment, ProfileActivity and AppMenuFragment, rather than invent local wrappers. The same setter sequence appears in ListsFragment, with the same argument values apart from the radius, which gives me a cross-check on the mapping. The binding ids come from the field names: R.id.recyclerViewGarterioList and R.id.tutorial_offer_list. Those ids still need checking against the layout.

Calls to three app methods target app code rather than libraries. ListDetailsActivity.newIntent becomes createIntent. shouldShowOfferListTutorial and setShowOfferListTutorial become isFirstTimeEducatedOfferList and setFirstTimeEducatedOfferList. I still need to confirm that these names exist on ListDetailsActivity and TutorialPreferences. I also need to confirm that the getter has the same meaning as before, true while the tutorial is still due. If the sense were inverted, the tutorial would never show, or would show every time.

Some behaviour must not drift. The request code stays 11, because ListsFragment only refreshes on code 11 with RESULT_OK, and it now calls pagerAdapter.refreshFragments. The target radius stays 60 here, while ListsFragment keeps 40. The delay stays 300 ms, and the check still reads the visibility captured at call time. The flag is still cleared both in onTargetClick and right after showTutorial. The TapTarget setters are called one after another on a single instance without chaining. That works only if they mutate the target as well as return it, which I believe they do, but it is worth a look. outerCircleColor, targetCircleColor, textColor and dimColor receive color resource ids, so they should be the resource-taking overloads rather than ones expecting packed ARGB ints.

Alongside this fragment, ListsFragment gets the same TapTarget rewrite, its bind ids and the TabLayout calls getTabAt, setCustomView and select. The imports for the tap-target classes and FastItemAdapter have to be added here. The Gradle dependencies for these libraries should be checked to make sure they are declared.

A test should pin down several things. Clicking an item starts the details activity for result with request code 11. A successful load sets the adapter's items and hides the loading state, and an error also hides it. The layout manager reports that it cannot scroll vertically. The offer-list tutorial appears only when the fragment is visible and the preference still says it is due. After it appears, the preference is cleared so that it does not appear again.